Several Robolectric job tests each carry their own copy of the same helpers. One waits by idling the main looper until a condition holds. The other opens the activity that a screen just started. The copies have drifted apart: the wait limits differ, and one `next` never idles afterwards. I want a single shared waiting and screen-opening behaviour that every test uses, so the tests act the same and are simpler to maintain.

In MainTabsJobsTest, `waitFor` loops up to 100 times. Each pass idles the main looper with ShadowLooper and sleeps 50 ms, which gives the 5 s ceiling its comment states, and it idles once more at the end. `next` takes the next started intent from the shadow of `from`, asserts that it is non-null and names the expected class, builds the activity with setup, and idles. DevicesJobsTest and ConstructionJobsTest hold near-identical copies that idle through shadowOf(Looper.getMainLooper()). PlanProjectJobsTest's `next` never idles. StartTest's version allows up to 200 iterations. A settlement `Jobs` class already exists and ConstructionJobsTest imports it, so I'll move both behaviours there as `await` and `next`.

I'm keeping MainTabsJobsTest's public `waitFor` and `next` as thin delegates to `Jobs` rather than deleting them, because other tests may call them. ConstructionJobsTest is to import `first` from it statically, and I still need to check for other callers. One trade-off: tests with a different limit, such as StartTest's longer one, now take whatever ceiling `Jobs.await` sets, so I should confirm that suits them. I also need to check that `Jobs.next` keeps the not-null assertion, so a missing launch fails with a clear message and not a NullPointerException. The existing screen tests are the check: they should pass unchanged against the shared helpers.